The save logic in AbstractSave still casts the results of MetaFactory.getObject and CertManager.getUser to MetaTable and User by hand. Those lookups probably already hand back the type the caller asks for, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings, and hide the fact that the lookups are typed. I want these call sites cleaned up so the code reads plainly and builds without those warnings. Saving records, looking up the meta table and filling in the operator's department, organization and user name fields must keep working exactly as before.

AbstractSave calls MetaFactory.getObject in two places. One builds the insert or update SQL from the table id. The other scans the meta table's attributes for an AttributeDict to work out an SRID. It calls CertManager.getUser in five of the SpecialSetOperator hooks: SpecialSetOperatorDeptID, SpecialSetOperatorDeptName, SpecialSetOperatorUserName, SpecialSetOperatorOrgID and SpecialSetOperatorOrgName. Every one of these calls is wrapped in an explicit cast to MetaTable or User. This class is the only thing that needs to change, so both lookups probably already declare a generic or specific return type that the assignment target can satisfy. If they still returned Object, the class would not compile without the casts. I still need to check their signatures before I drop anything.

The casts do no work, so I plan to delete them and let the declared variable type drive inference. I don't want to change the variable declarations to a wider type, and I don't want to add @SuppressWarnings, because that would only hide the noise. If getObject is declared as a generic that infers its type from the assignment target, the unchecked conversion happens at the same assignment. Looking up a table id that maps to something other than a MetaTable would fail with a ClassCastException at about the same point as before. The same holds for getUser and User. Nothing that reads mt or u needs to change: mt.getName, mt.getAttributes, u.getDept, u.getOrganization and u.getRealName all stay as they are.

The null handling stays the same. Each user hook still checks u != null before it reads the department or organization. The SQL builder and the SRID loop still use mt without a null check, and I am not changing that. I am also keeping the rest of this class as it is, apart from the casts, and I won't go looking for similar casts in other classes in the same pass.

The main check is that the class compiles cleanly and no new unchecked warnings appear. On behaviour, a test should confirm that inserts and updates still produce SQL with the meta table's name. It should also confirm that the department id, department name, user real name, organization id and organization name fields are filled in for a known userId and left unset when getUser returns null.